On the director's personal centre screen, clearing the name and tapping save does not warn and still tries to save. Also, a newly uploaded avatar never reaches the saved profile. Saving should refuse an empty name or phone with a warning, and should store the uploaded avatar.

The save path builds a HashMap for toastApi.isNullString, but it is filled the wrong way round. The typed text is the key and the label ("手机号", "姓名") is the value. Since isNullString probably reads the label from the key and checks the value, the values here are never empty and no warning is shown. If both fields hold the same text, they also collapse into one entry. I'll key by label and put the typed text as the value, and fix the comment to match. The avatar upload's reply comes back to the handler, probably as message 5, and falls into default, so userInfo's "HeadUrl" keeps its old value. I'll add that case: on ErrorCode 0, store Data.MD5 as "HeadUrl"; otherwise toast "上传照片失败！". I still need to confirm the upload really posts what 5.

A test should pin down both fixes. Saving with an empty name should show "姓名不能为空！" and leave the stored name unchanged. After a photo upload and a save, the stored HeadUrl should be the 32-character MD5.